The calendar day model is called `CalendarDay2`, a name that says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name tied to the earnings calendar, with every use site following along, so the code is easier to read and maintain.

`CalendarDay2` is a small data class in the `calendar` package holding a `Calendar` date and an `isCurrentMonth` Int. `CalendarPagerAdapter.buildMonthDays` tags each day -1, 0 or 1 for before, inside and after the month. The `DayListAdapter` interface takes a list of them through `setDays`, and `CalendarAdapter` keeps that list in `items`. The trailing "2" gives no hint of what distinguishes this type. Since the adapter works with `PersonalProfitCalendar` and a `ProfitProvider`, a name that points to earnings fits better.

This is a pure rename. Behaviour and the Int tagging stay as they are, though changing the tag to an enum or Boolean could come later. The class declaration, and probably its file, move to the new name. The interface signature, `buildMonthDays`, its three constructor calls, the import in `CalendarAdapter`, the `items` field and the `setDays` override all follow together, or the override stops compiling. Other references in the project still need a search. A successful build is the main check, and existing grid tests should pass unchanged.